The match page fragment no longer lines up with the rest of the project. Its ad handling still relies on the old ad contract wrapper and its factory. Its competitor click callback and its layout override use method names that the base types no longer declare. Its Kotlin collection helpers still use short, unclear names, while the rest of the codebase uses the readable ones. The fragment should build against the current ad-item, callback and base-fragment APIs and use the readable collection helpers. Ads, clicks, consumables and live modules must keep behaving exactly as they do now.

Today MatchPageFragment imports `ads.Ads` and keeps the currently tracked betting ad in a field typed `Ads.Contract`. It builds the contract for the match ad through `Ads.Factory.create$default` on `Ads.FACTORY`, and passes `Ads.Contract` into `onPollClicked` and `showBettingAd`. Other parts of the fragment lean on unclear helpers. `CollectionsKt.Q` picks the single consumable to show, and `CollectionsKt.l` wraps one module into a list. The competitor callback overrides `onClick`, and the layout is supplied through `getLayoutRes`. Both of those overrides carry `@Override`, so they stop compiling as soon as `Callback2` and the base fragment declare the methods under other names.

The cause is a project-wide move to clearer names, and this file has to follow it. The ad wrapper now lives under `app.auth.signup.AdItems` as `AdItem`, with `AdItemFactory` reached through `AdItems.factory`. Other files in the same sweep already use `firstOrNull`, `listOf`, `collectionSizeOrDefault` and `toMutableList` in place of the short forms. Those files also rename view-holder factories and mappers. The callback method is now `onItemClick`, and the fragment's layout hook is `getLayoutId`.

I could wrap the new types in a local adapter or keep a thin alias so the fragment body stays as it is. I won't. The fragment only stores, compares and forwards the contract, and it calls `get()` on it to reach the `AdQuery.Ad`. A one-to-one type swap keeps the logic identical and leaves no second name to keep in sync. For the same reason I keep the `create$default(factory, ad, false, 2, null)` call shape. The default mask stays as it is, so the second parameter still takes its default and construction does not change.

Edge cases are mostly about keeping semantics. `firstOrNull` returns null for an empty list, and the surrounding comment already says a missing or empty resource shows nothing. The null-resource branch still sets `consumable` to null. When no module is selected, the code still falls back to `match.getLive()`. In the visible-position scan, a null contract still returns early. `showBettingAd` still compares the underlying `AdQuery.Ad` values rather than the wrapper objects, so the same ad seen again after a scroll is not tracked twice. I should make sure the new `AdItem.get()` returns that same ad type, so the comparison stays meaningful.

Beyond this file, `MatchViewHolder.MatchCallback.onPollClicked` has to declare the `AdItems.AdItem` parameter, or the anonymous `adCallbacks` override won't compile. Every other subclass of the base fragment and every other `Callback2` implementer probably needs the same renames. Anything still referencing `ads.Ads` deserves a search, because a leftover import would break the build or leave two wrapper types in use.

A test should check four things. A competitor click reaches the new `onItemClick` and ignores a null competitor. The consumable shown is the first of the loaded list, or nothing when the list is empty or absent. A selected module produces a one-element module list. A betting ad reported twice at different positions is tracked only once, with the stored position, contract and id changing only when a different ad appears. Inflating the fragment should also confirm that `getLayoutId` still yields `fragment_match_page`.